In the button click handlers of MainActivity, every time the player answers correctly the next color word is put into tv_color through a needless empty-string concatenation. The same pattern appears in the "tap" and "don't tap" branches for all three buttons. It adds noise, suggests a type conversion that isn't needed, and makes the six near-identical blocks harder to read. Please tidy these spots so the word is set directly. What the player sees and how scoring and the timer behave must not change.

Each of button1, button2 and button3 has a handler that switches on "tap" and "don't tap". In the success path it calls setRandomButtonBg, then sets tv_color to a random entry of colorText, restarts countDownTimer and increments current_score. The text is set as an empty string joined to colorText[getRandomText()]. That join only makes sense if the element isn't already text. colorText is probably a String array, since its entries get compared, through tv_color's text, with the buttons' text. If so, the prefix does nothing but allocate.

The one real risk is TextView.setText's overloads. If colorText held ints, dropping the prefix would quietly switch to setText(int) and treat the value as a string resource id. That would show the wrong text or throw at runtime instead of failing to compile. So before I touch anything I'll check the declaration of colorText and make sure it is a String array (or at least a CharSequence array). Only then is passing the element directly equivalent. I'm keeping the change to these six calls. Pulling the repeated success block into a helper would be the bigger cleanup these handlers invite, but it would touch the timer and score logic too, and that's beyond what's being asked.

Nothing else needs to change. getRandomText and the comparisons against the buttons' text stay as they are. A test should check that after a correct answer tv_color shows a value from colorText, that the score goes up by one, and that the timer restarts. It should cover both the "tap" and "don't tap" branches for each button, so the displayed word and the game flow are shown to match the current behavior.